The wallet's DepositType model (Cash and Check) recreates itself from a Parcel through a shared creator in account.model, which drags screen code into an API model. Each deposit type should read itself back independently, with the parcel format and behaviour unchanged.

Right now Cash and Check point CREATOR at ParcelableFactory(8) and ParcelableFactory(9). That is one shared creator that picks what to build from an integer kind. The model layer depends on it, and it in turn reaches into the screens it builds. TransferType, CashFlowRowItem and several profile and rewards models use the same pattern, so I am moving them all at once. I prefer one small Parcelable.Creator per type over keeping a shared switch somewhere new. Any central dispatcher would again collect dependencies from every type it knows, and the integer kinds are easy to mix up.

Each new creator must read exactly what writeToParcel writes, in the same order. For Cash and Check that means consuming the single int and then returning the data object itself, never a new instance, so identity and equality hold. If the int were skipped, any parcel that holds a DepositType followed by other fields would misread everything after it. A test should round-trip both objects through a Parcel. It should check that the result is the same singleton and that the parcel is left at the position just after what was written. The creator's newArray should also be checked for the requested size.